Many fields in ConsentSettings carry names that do not match what they hold. The server's minimum version sits in `advertiserId`, the app's version name sits in `token`, the SDK level sits in `pageIndex`, and the exit-dialog type sits in `interstitialCount`. Because of this, the splash flow and its tests are hard to read and easy to misuse. The fields should carry names that describe their contents, with no change in behaviour.

Today the splash code puts the package version name into `ConsentSettings.token` and `Build.VERSION.SDK_INT` into `pageIndex`. SplashCallback puts the config's "min_version" into `advertiserId` and "min_sdk" into `apiLevel`, which defaults to 21. The StartTest update-check test then sets `advertiserId = ""`, `token = "1.0"` and `pageIndex = apiLevel` before it calls `checkUpdateAndProceed`. A reader can't tell that this compares a minimum version against the running version and SDK. The consent assertions have the same problem: they check `loggedIn` and `interstitialCount`, even though those fields stand for the native-ads switch and the exit-dialog type. I'm renaming the fields themselves rather than adding comments, because the misleading names spread into every caller. The renames are `minVersion`, `versionName`, `sdkVersion`, `minUpdateSdk`, `nativeAdsEnabled` and `exitDialogType`, along with the related ones such as `userId`, `countryIso` and `inBackground`.

Nothing about behaviour should move. Defaults such as `minUpdateSdk = 21` and `suggestEnabled = true` stay as they are. Each assignment has to land on the same slot under its new name. Every reference across the project has to change at once, including the Activity_Splash doc comment about the lifecycle flag. I'm also dropping the unused `logTimeout` local in Activity_Splash.onCreate. The tests need only a mechanical rename, and they keep pinning the same expectations: ads on, debug off, native ads on, exit dialog type 1. After the rename, the update path should still start no activity and should show the form buttons.